Enemy sprites such as PursuingSprite reach into the stage's hit-checker both to report collisions and to find where the player is. That hides which character an enemy is targeting. Enemies should ask the stage directly for collision handling and for the specific character they chase.

Right now PursuingSprite calls Game.stage.hitChecker.check(this) when its attack animation passes frame 3. It also reads Game.stage.hitChecker.target.posX and posY to steer and to decide which way to lunge in turnTowardPlayer. So the hit-checker is both the collision service and the place that knows the target. Other enemies read hitChecker.player instead of target, which makes it unclear who is being chased. The stage is moving to expose collideWith and named characters (player, boat), and enemies read those through AppUtil.game.stage instead of the static Game.stage.

For this sprite I route the collision through stage.collideWith and take positions from stage.player. That matches Hunter, while the water enemies use stage.boat. I should still check that stage.player is the same object hitChecker.target used to point at, because a wrong pick silently sends the sprite after the wrong character. The dx/dy thresholds and the 500 ms steer interval stay as they are. A test should pin that the steering sign follows stage.player's x and that the attack-end frame triggers exactly one collideWith call.